The button setup in the account screen names its three layout-parameter objects btnLp1, btnLp2 and btnLp3. The names say nothing about which button each object belongs to. A reader has to trace each one to its setLayoutParams call to tell whether it sizes the info, password or phone button. This matters most because the phone button's parameters differ from the other two. The code should read so that each button's layout settings are obviously its own. This is a readability-only cleanup: sizes, weights, margins and behaviour must stay exactly as they are.

In the account activity's setup, each of the three buttons gets a fresh LinearLayout-style LayoutParams with a weight. Each object's margins are set from Constants.subButtonMargin on all four sides, and the object is then assigned to its button. The info and password buttons use width -1, height -1 and weight 4.0f. The phone button uses height -2 and weight 3.0f. The comment above the block already points out that the phone button's weight differs. Yet the locals are only numbered, so nothing ties btnLp3 to the odd one out except the line where it is used.

I will rename the locals after the buttons they configure: infoParams, passwordParams and phoneParams. I considered folding the repeated construct-and-margin steps into a helper that takes width, height and weight. That would change the structure, not just the naming, and the per-button blocks are meant to be read alongside their neighbouring setters. A plain rename keeps every argument and call order identical, so it carries no risk. The same numbered-local pattern shows up in the user activity, with btnLp1 and btnLp2 on the left and right buttons. Its selectTab method also takes a parameter named paramInt that really means the tab index. I will rename those in the same pass (leftParams, rightParams, tab) so the two screens read consistently.

The edge cases are only about scope. Each new name is a local inside the setup method, so I need to check it doesn't shadow a field or collide with another local in that method. In selectTab, renaming the parameter must cover its use in the switch. It must leave the case values (1, 2, 3) and their drawable choices untouched. No external caller refers to these names, so nothing outside the two methods needs updating.

No behavioural test should change. If there is a layout or UI test, it should still confirm the same results. On the account screen, the info and password buttons keep weight 4 with match-parent height, and the phone button keeps weight 3 with wrap-content height, all with subButtonMargin margins. On the user screen, selectTab(1), (2) and (3) should still apply the same drawables as before.